The singer list screen and the three Main click listeners pass the "gender" extra as bare 0, 1 and 2, held together only by comments that say these match the order of the Gender enum. The ad on the screen is loaded through an unclearly named method instead of the Ads SDK's normal ad-loading call. The view lookups also still use casts that are no longer needed. Senders and receiver should share one clear definition, and the ad should load through the standard call.

Today SingerList reads the "gender" int extra and compares it to literals: anything other than 0, 1 or 2 sends the user back to Main, 1 picks the male array and icon, 2 picks the female array, and everything else falls through to the unknown list. The click listeners hard-code the same numbers, with comments tying them to Gender ordinals. If anyone reorders Gender, both ends drift apart with no error. So I will compare against Gender.UNKNOWN.ordinal(), Gender.MALE.ordinal() and Gender.FEMALE.ordinal() here, import unnamed.Gender, and have each listener put the matching ordinal into the extra. I am keeping the int extra rather than passing the enum as a Serializable or by name. That keeps the intent format and the -1 default unchanged, so no other reader of the extra has to change.

The ad setup calls ad.a(Utility.createConfig()), and the name a is unclear. I will call AdView.loadAd with Utility.createAdRequest(), which should return the ad request. Utility has to provide that method, and any other callers of createConfig still need a look. While I am here I will drop the casts on findViewById for the container and the AdView, since the generic return type infers the type. I will do the same in MvListHandler and MvListAdapter and remove the imports that become unused, including the DrawableRequestBuilder cast around Glide.

A test should start SingerList with each Gender ordinal and check that it shows the right string array and title. It should also check that an out-of-range value such as the -1 default starts Main, and that each listener puts the ordinal SingerList expects.